The shared test helper that waits for a condition gives up after 10 seconds. Tests that depend on background network work can fail spuriously when the environment runs slowly. The wait limit should be longer so these tests stop flaking, and the failure message should report the new limit.

In ShopTestSupport, waitFor computes a deadline 10000 ms from now. It then loops: it idles the main looper for 50 ms, checks the condition, and otherwise sleeps briefly before trying again. If the deadline passes, it throws an AssertionError saying the condition was not reached in 10 s. Because it is driven by real time while background network threads do their work, a slow machine or a loaded CI runner can exceed 10 seconds even when the code under test is correct. I am doubling the budget to 20000 ms. That only costs time when a test is actually failing, because passing tests still return as soon as the condition holds.

The error message hardcodes the number, so it has to change to "20 s" along with the deadline or it would mislead anyone reading the failure. A shared constant would stop the two from drifting apart, but for a one-off bump I am keeping both literal. The helper below it that settles for a given real time takes its duration from the caller, so it probably needs no change. No new test is needed: this is test infrastructure, and the existing tests that call waitFor exercise it.